The main tab view no longer builds. The classes it relies on have moved to other packages and been renamed across the project: the data-binding classes, the tab fragments, the application-globals holder, the cache, image and game-code helpers, the game model, and the event types. The top tab layout resource has been renamed too. Other views, such as the user center and the expert list, already use the new locations. The main tab view should compile against the current project and behave exactly as it does now: the same tab switching, pager contents, event handling and advert image.

Right now MainTabView imports MainFragmentBinding and TabTopBinding from app.ui.binding2. It uses LotteryListFragment and SeckillFragment for pager pages, HomeFragment as the type of the current page, and AppGlobals for mainContext, userModel and ismission. Its helpers are CacheUtils, ImageLoader2 and a GameCodeUtils from a login package, and GameInfo is the pager item type. It subscribes to GameModelHolder, BoolUtils, StatusUtils and TopFlag, and posts FloatUtils when the radio group changes. The sibling files that changed alongside it now use lottery.client.main.MainApplication, app.util.CacheUtil, app.util.GameCodeUtils, syvaro.stcccrwobt8.mytywixgm1.storage.AppUtils and PageNavigator, and app.lottery.client.event.TextUtils2. So this view is the one still pointing at the old locations, and that is why it breaks.

I'll treat this as a pure re-pointing with no logic changes. The binding types become app.main.ui.databinding.MainFragmentBinding and ActionbarRgsBinding, and the inflate call switches to R.layout.layout_actionbar_rgs. The pages become IndexListFragment and WebMatchFragment, and the current-tab type becomes LazyForecastFragment. Globals come from MainApplication, the helpers become CacheUtil, GlideUtils and app.util.GameCodeUtils, and the model becomes GameEntry. The events map to GameModelInfo, NumberHelper, TextUtils2 and FormatUtils, and TopFlag moves to app.lottery.client.event. I could add thin forwarding classes under the old names instead, but that keeps two names for the same thing. The other views have already dropped the old names, so following them is the consistent choice.

The event types need the most care, because a wrong mapping still compiles but fails silently. EventBus dispatches by parameter type. If this view subscribed to the wrong class, the sticky advert update or the game-model refresh would simply never fire. The user center already imports TextUtils2, which backs up the sticky login-state subscription. For GameModelInfo, NumberHelper and FormatUtils, I still need to check that the posters and other subscribers in the project use the same classes. The same goes for the renamed layout: it must still contain the rgs radio group with rb_left and rb_right, or the generated binding won't have those fields.

Some behaviour has to survive unchanged. The checked-change listener is still set before the initial check call, so setTab builds the first adapter straight away. The advertType sentinel of -1 still makes the first login-state event load an image. getCurrentTab still returns null when the viewPager has no adapter. The game-model handler still compares the adapter's current GameEntry to the "game_model" parcelable by reference. That only makes sense if GameEntry is Parcelable and the fragments' newInstance stores that same object, so I need to check that IndexListFragment and WebMatchFragment still take a GameEntry plus a second argument. The title arrays must still match the list sizes from getJcGameModels and getSzGameModels, because getPageTitle indexes the array directly. MainTabFragmentAdapter's generic parameter also has to match AbstractFragmentListAdapter<GameEntry>.

Comments that name classes should follow the renames. That covers the note on the first login-state event and the createItem Javadoc naming the digit and non-digit fragments. The tick, markStep and markProgress calls and the drawable choices in changeAdvert stay as they are.

For verification, the first check is that the project compiles. After that, a test should confirm these things. Choosing the left tab stores "1" through CacheUtil and builds three pages with the non-digit fragment. Choosing the right tab stores "0" and builds four pages with the digit fragment. Posting a sticky TextUtils2 while logged out sets the type-0 drawable on first delivery. A GameModelInfo post reaches onMessageEvent while the view is attached.